The Robolectric game tests pick tabs by grabbing a TabLayout and calling getTabAt(n).select() right away. That is flaky: if the tab row is not inflated yet, or its tabs are still being added, the call fails with a null pointer. We want every test that switches tabs, on the ranking, bets and league screens and in the new live-match test, to wait until the wanted tab exists before selecting it. The tests should then pass reliably.

Right now the ranking test clicks the entertainment button and waits only until tabLayoutEntertainment can be found, then selects tab 1. For the bets screen it does not wait at all before selecting tab 4 of tabLayoutBets. The bets and league tests do the same through their private page helpers. A TabLayout can exist before its tabs are filled in, probably by an adapter or a mediator that runs later. So getTabAt(position) can return null, and the test then fails with a null pointer that depends on timing rather than on app behaviour.

I'll add one helper, tab(screen, tabLayout, position), to GamesTest. It uses waitFor until the view exists and getTabCount() is greater than position, and only then selects the tab. Each caller passes the view to search in, so the ranking test can pass the decor view and the bets screen can pass its root. This takes the place of the cast-and-select code copied into each test. The TabLayout import then lives only in GamesTest. The tests already check the page that appears after the switch, through shown(main, …Fragment.class), so those checks confirm that the wait really lands on the right page.